The video editing screens (split, clip and velocity) and their surface callbacks call playback and toolbar entry points under inconsistent names, with restricted visibility. They should share one consistent playback and toolbar API on the player activity, so the callbacks can drive playback and the screens compile and behave the same.

Right now VideoSplitActivity overrides startPlayback and prepareClip as protected. Its toolbar goes through a setupToolbar helper. Meanwhile the surface callbacks reach into their activities with differently named methods: VideoClipSurfaceCallback calls startPreview(0L), and VideoSplitSurfaceCallback calls preparePlayback(0), both from surfaceCreated and from surfaceChanged when the player isn't prepared yet. I want one entry point, startPlayback, which the callbacks call directly. That is why the overrides in the split activity become public. prepareClip becomes public in the same pass, probably because other code invokes it too. That still needs checking.

For the toolbar, I drop the setupToolbar helper and call the standard setSupportActionBar in both the split and velocity activities. The base VideoPlayerActivity need not widen startPlayback and prepareClip to public as well, since an override may widen protected access to public and still compile. Any leftover callers of startPreview, preparePlayback or setupToolbar elsewhere need a look. A test should confirm that surface creation starts playback at position 0, and that the toolbar shows up as the action bar.